The account-scoped requests, including the my-assets request, send the user id, signature and member id from `Settings.uid2` and `Settings.sub2`. They should use the primary `Settings.uid` and `Settings.sub` values. That way every endpoint identifies the same logged-in user consistently.

Right now `loadMyAssets` builds its request from `Settings.uid2` for both the "uid" parameter and the `AppUtils.sign` input, and from `Settings.sub2` for "member_id". The same pattern is repeated across the other loaders: new-message check, small-account games, comments, user center, nav, mall and order pages. Switching only this function would leave the requests inconsistent. So I'm moving every one of them to `Settings.uid` and `Settings.sub`. The signature must be computed from the same uid that is sent, or the server-side check will fail.

Several of the other loaders also call `AppUtils.showMessage` on error, and those become `AppUtils.showToast` in the same pass. `loadMyAssets` itself doesn't show an error message in these lines, so that rename doesn't touch it. After this I still need to check whether anything else reads `uid2`/`sub2`, and whether those properties can be dropped. A test should check that the uid parameter, the signing input and member_id all come from `Settings.uid` and `Settings.sub`.